The todos-list realtime update factory is typed against `io.reactivex.o` instead of RxJava's real `Observable`. Any code that injects or consumes the realtime refresh stream sees an unclear type name that doesn't match the library. It should use `io.reactivex.Observable<TodosRequest.Refresh>` everywhere so its provider type lines up with the rest of the dependency graph.

Right now `TodosListModule_ProvideRealtimeUpdateSourceFactory` imports `io.reactivex.o` and implements `Factory<o<TodosRequest.Refresh>>`. Both `get()` and the static `proxyProvideRealtimeUpdateSource()` return `o<...>`. The proxy wraps `TodosListModule.provideRealtimeUpdateSource()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter type is unclear and doesn't match what the module method or the injection sites expect. The applicant-overview factories carry the same `o` type and are being moved to `Observable` alongside this one.

The fix is to change the import and the three type mentions to `Observable`. Nothing else in the factory changes: the shared `INSTANCE`, the null check and its message, and the delegation all stay the same. I don't want a cast or an adapter here, because the factory's declared type should simply be the real one. I still need to check that `provideRealtimeUpdateSource()` actually returns `io.reactivex.Observable` and that the consumers of this binding compile against it. A test should confirm that `get()` returns the module's `Observable` and still throws `NullPointerException` with that message if the module yields null.